Our UI lambdas apply padding, sizing and clickable behaviour through calls into unclearly named compose foundation members such as `b_2.i`, so readers cannot tell what each modifier does. Those call sites should read as plain, named operations while layout stays exactly as it is.

In `AnimatedTextContent`, the padded label modifier comes from `androidx.compose.foundation.layout.b_2.i(modifier, labelPadding)`. The other UI lambdas reach into the same package for their padding, sizing and fill modifiers, and into its parent `androidx.compose.foundation` for clickables. `b_2.i` is used for uniform padding, `b_2.k` for per-side padding with a mask argument, `c_2.f` for size and `c_2.b` for fill. Images go through `a_2.c` and clickables through `a_2.f`. The names are unclear, and each caller has to remember which letter means what. I'll route these calls through a small shared helper in `app.ui`. `Modifiers` gets `paddingAll`, `paddingSides`, `size`, `width`, `height`, `fillMaxSize` and `clickable`, and `ComposeBridge` gets `image`.

Putting the mapping in one helper, rather than adding comments at each call site, means it is written down once. In this file the only call to convert is the padding on the label. Each helper has to pass its arguments straight through, including the `13` mask used with per-side padding, so that rendering does not change. A test should check that the padded label modifier still applies `labelPadding` on all sides. The other call sites, such as the error buttons and the update screen, need the same swap and the new import.